The reward video controller no longer builds against the reworked ad layer. Reward and full-screen video ads are now started by handing a listener to the ad's load call, not by registering one beforehand. The listener callbacks now use one error name with a short and a four-argument form, and a shorter close name. The video dialog activities and their deliver models also live in a different package now. Please bring the controller in line so rewarded and full-screen videos still play, close, report errors and fall back exactly as they do today.

Today the controller attaches listeners with rewardVideoAd.setRewardVideoListener and fullScreenAd.setFullScreenListener. It overrides onVideoError, onRewardFailed and onAdClosed. It imports QfqVideoDialog1Activity, QfqVideoDialog2Activity and the two QfqPullVideoDialog models from lib.video.sdk.tool. The ad interfaces have been reworked. DrawAd exposes loadAd(RewardVideoListener), and the Pangle implementation requests one video and plays it as soon as it arrives. RewardAd does the same for full-screen ads with loadAd(FullScreenAdListener). The callbacks are now onError(int, String), a four-argument onError that carries the codes to fall back to, and onAdClose(String). The Pangle reward ad, for example, calls listener.onError(4100, ..., channel, pageTag) when the SDK is not initialised. The old overrides and setters no longer exist, so this file fails to compile.

The fix is a straight adaptation, not a redesign. Each setter becomes the matching loadAd call with the same anonymous listener. Each callback is renamed to the new signature, and every method body stays as it is. The dialog imports move to app.web.sdk.tool.activity.dialog and app.web.sdk.tool.model.deliver. I could wrap the new API in a small adapter that keeps the old callback names. That would leave two vocabularies in the code, though, and other callers such as the new newcomer dialog already use loadAd and onAdClose directly. So I'll follow the interface as it now stands.

The part I need to check most closely is the overloading. Both error callbacks are now called onError and differ only by arity. Every override needs @Override so that a wrong parameter list fails to compile instead of quietly becoming an unused method. In the first reward path, the four-argument onError must keep calling loadRewardVideo(activity, slot, adCode, secondCode), which is the single fallback. In the fallback path, the four-argument onError must keep reporting "激励视频加载失败" through callback.onError and must not retry. That is what ends the chain at one extra attempt. The parameter names in that second override (_rewardAmount, _rewardName, ...) don't match what the values actually are, and I can't tell why they are named that way. Only the types matter to Java here, so I'll leave them and update the comment that talks about onRewardFailed to name the four-argument onError.

Swapping a setter for loadAd changes when the request goes out: handing over the listener now starts the load. I still need to look over loadRewardVideo and the full-screen path for any separate load or show call left after the listener is attached. If one is there, each ad would be requested twice. The close behaviour depends on reading the callback field when the event fires, so release() before close still suppresses onClose. That stays the same because the onAdClose bodies are unchanged.

Other things move along with this. Other callers of these interfaces need the same renames. The dialog classes and models have to exist at their new package path. The QfqAdSlot import from ran1.iq0.gqhwkfapdgi stays where it is. I'll rely on the compiler to catch anything I miss in this file, and I still need to look at the rest of the project for old names.

A test should fake DrawAd and RewardAd so that loadAd captures the listener, and then drive the callbacks. Firing the four-argument onError on the first reward ad should cause exactly one more loadAd call. Firing it on the fallback ad should produce callback.onError with the failure message and no further load. onAdClose should reach callback.onClose on both reward and full-screen ads, and should not reach it after release(). The two-argument onError should have no visible effect.